The shared fragment base class uses unclear names. Its context field is called `ct`, and its public disposable-removal method is misspelled as `removeDisposibe`. Fragments built on it inherit both names, and some also use throwaway names such as `intent1`. I want these renamed to readable, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

Today `BaseFragment` keeps the hosting activity in a public field `ct`. `onAttach` sets it when `getActivity()` is non-null, `onActivityCreated` fills it in if it is still null, and `onDestroy` clears it. The helper `removeDisposibe` removes a subscription from `compositeDisposable` only when the container is non-null and non-empty. I'm renaming the field to `context` and the method to `removeDisposable`, and I'm keeping the logic exactly as it is. One trap is that `onAttach` takes a parameter that is also named `context`. A bare assignment there would only write to the parameter, so the field write needs `this.context`. It must still store `getActivity()` rather than the parameter, to keep the current behaviour. I'm also using `this.context` in `onActivityCreated` for consistency.

Both members are public, so every subclass that reads `ct` or calls `removeDisposibe` has to be updated together with this. That probably covers many fragments, and I still need to search the project to find them all. While doing that, I'm also renaming local `intent1` variables to `intent` in `DownloadStoryFragment`, without touching the extras or the `startService` calls. The main check is that the project compiles with no leftover references to the old names. A small test can confirm that the field is set after attach and null after destroy, and that `removeDisposable` does nothing when the container is empty.